The record settings screen still types its settings scope parameter as `d3`, an opaque name that says nothing about what the object is. The same value passes from RecordSettingsScreen into RecordSettingsBody and is held by the body's restart lambda. A reader of any of these signatures cannot tell that it is a reference used for going back along the navigation route. The type should carry a descriptive name at every place that declares it. The settings screen and its recomposition should behave exactly as they do now, and the code should be easier to follow.

RecordSettingsBodyUpdate is the restart lambda for RecordSettingsBody. It keeps every argument of the last composition so Compose can call the body again: the UiState, the settings scope, thirty-one Function1 and Function0 callbacks, a Function2 for the tips dialog, the modifier and the two changed words. The settings scope is stored in a field typed `d3`, and the constructor takes a `d3`. RecordSettingsScreen and RecordSettingsBody declare the same type. The name explains nothing about the role of the value.

The type is being given a meaningful name, RouteBackReference. The cleanest route is to rename it where it is declared and update every reference, so the compiler catches any holdout. The alternative is to leave `d3` in place and wrap or alias it at the screen boundary. That would keep two names for one thing and push the confusion one layer further out. This restart class only mirrors the body's parameter list, so its field and constructor must use the same type as RecordSettingsBody. Otherwise constructing it from endRestartGroup's updateScope call would not type-check. Nothing about parameter order, the changed and changed1 words, or the callbacks moves. The invoke path and the dirty-bit handling stay untouched.

The same cleanup touches the other restart lambda in RecordSettingsUi. It is currently named ComposeBlockLambda2 and gets a name that ties it to the settings file. Both call sites need updating, including the comment that warns the argument order in the later call differs from the NumberSettingItem one. That ordering must be kept as is. I still need to search the project for every other use of `d3` and the old lambda name, such as the navigation host that calls RecordSettingsScreen, so nothing is left referring to the old type.

This is a pure rename, so the main check is that the build compiles cleanly. A test should pin down that recomposing the settings screen still restarts RecordSettingsBody with the same settings scope instance it was first given. It should also confirm that a back navigation triggered through that scope still works after recomposition.